Several helpers in UiUtils are hard to read. One method carries a stray "2" suffix, as hasSystemFeature2, even though it is simply a system-feature check. Parameters and locals have meaningless names such as str, str2, strArr2, buffer2 and compile. Readers have to trace each method to learn which argument is the input text and which is the pattern. The methods should keep exactly the same behavior but use descriptive names, so that call sites and future maintenance are clear. The same cleanup is happening across the other helper classes.

In UiUtils, hasSystemFeature2 checks a context and asks the package manager for a feature. repeatString appends its input eight times into a StringBuffer, and its doc comment notes that the count argument is ignored. extractPrefix splits the text and returns the first part when there are exactly two parts; otherwise it returns the input unchanged. findMatch compiles its second argument as a pattern and runs it against the first. None of these has a logic problem. The problem is that names like str, str2, strArr2, buffer2 and compile say nothing about their roles. A variable named after the method that produced it, like compile, is actively confusing.

I am going to rename only. hasSystemFeature2 becomes hasSystemFeature. In repeatString, the parameters become text and count, and the result local becomes repeated. In extractPrefix, the parameter becomes text and the split array becomes parts. In findMatch, the arguments become text and regex, and the compiled pattern becomes pattern. I am deliberately not fixing repeatString to honor count, or changing the hardcoded 8. That would be a behavior change, and it belongs in its own decision. The rename to count at least makes the mismatch with the comment easier to notice. The null checks, decoded message strings, split arguments and try block all stay as they are.

Renaming a public method is the one part with reach beyond this file. Every caller of hasSystemFeature2 has to be updated, and I still need to search the project for them. I also need to check whether anything looks the method up by name, for example through reflection or keep rules. I also need to make sure UiUtils does not already have a hasSystemFeature overload with the same Context signature. Parameter renames are invisible to Java callers. Local renames are purely internal. The sibling classes, AppHelper, StringParser, LinkHelper and TextFormatter, get the same style of parameter and local renames.

Tests should pin down behavior before and after the change. repeatString should return eight copies whatever count is passed. extractPrefix should return an empty string for empty input. It should return the first part on a two-way split, and the input unchanged otherwise. findMatch should return the first match, and its existing behavior when nothing matches should stay as it is. For hasSystemFeature, a compile check on the updated callers is the main safeguard.